When a 360° stream plays in the video player, dragging a finger across the screen does not turn the view. The player builds a plain panorama view that has no gesture handling, so the picture is stuck on its starting heading. A drag on the player's touch layer should turn the 360° camera, as it already does when the gesture-aware panorama view is used on its own. Without this, 360° content is only a distorted flat video.

Today `enterPanoMode` in `PlayerController` creates a bare `PanoVideoView`, sets its surface listener, calls `init` and installs it with `setVideoView`. That class has no gesture handling. `PanoVideoControllerView` is the subclass that turns drags and pinches into camera changes and passes taps to its tap listener. The fix is to build `PanoVideoControllerView` there. Because it is still a `PanoVideoView`, the surface listener, `init` and `setVideoView` calls stay the same, and the controller's field can keep the base type. A separate gesture detector inside the player would duplicate logic the view already has.

The proof has to come from the player itself, not from the view alone. A new player test launches a pano stream and waits until `videoView` is a `PanoVideoControllerView` with a nonzero width. It then sends a drag through `player.touchView` and asserts the arcball camera's yaw has changed. That covers both the view choice and the touch layer passing events through. The lock control is clicked twice first, probably so the touch layer is in its normal unlocked state. With that in place, the drag check in `PanoVideoControllerViewTest` would only repeat what the player test covers, so I drop it and its `assertNotEquals` import. That test then covers pinch zoom staying within its field-of-view bounds and taps reaching the tap listener, and I rename it and update its doc comment to match.